The Lifesaver and PruDollar calculators refer to the same kind of state by different names. The share-dialog bonus table is called benefitsTable in one and spareTable in the other, and several other fields are named loosely. The field names should be aligned and made descriptive, so both calculators and their tests read the same way.

Right now LifesaverQuoteTable builds a fresh TableLayout on each call, stores it in calculator.benefitsTable, fills it with year and bonus rows, and puts it into bonusRowsLayout. PruDollarBonusTableBuilder does the same with calculator.spareTable. Neither name says what the table holds, and "spare" is misleading. I'm renaming both to quoteBonusTable. In LifesaverCalculator I'm also renaming quoteFile to quoteDirectory, logTag to quoteFileName, pendingText to quoteName, userPrefs to shareHelper, and myQuotename to quoteNameInput. PruDollar gets the matching quoteFileName and quoteName. This is a pure rename with no change in behaviour.

Because these are public fields, every reader has to follow the rename: both builders, both calculators, and the tests. Other files probably reference the old names too, such as the quote-name click listeners and the PDF helpers, and those still need a check. The tests should keep asserting that the first cell of quoteBonusTable reads "Year 1" after sharing. That proves the table built for the share dialog is still the one exposed on the calculator.